The purchase history list can stay empty even when entries have been handed to it. Its adapter reports no rows until a separate UI listener has been attached, and it only refreshes when that listener is present. Nothing under the rows tells the user that more history is loading or that loading failed. I want every supplied entry to appear as a row showing its icon, title, a detail line and an amount or star count, and a tap on a row to open that entry. While more is loading, or after a failure, a short line should appear below the rows.

Right now `HistoryAdapter` extends `ClickableAdapter` and also implements a header interface with odd-looking method names (`IPackageStatsObserver`, `b006300630063c0063c`, `asInterface`). Their meaning is unclear, but from the bodies they create and bind `HistoryHeaderViewHolder`s and return header ids. Rows whose section key uses the default header share header id 1, other section keys get `HeaderIdHelper.headerIdOf`, and a missing row gets 0. Item rows are built from `HistoryItemBinding`, and the holder is given the adapter's `uiListener`. The key problem is that `getItemCount` goes through `safeLet(items, uiListener)`, so it returns 0 whenever either one is null. `setItems` also skips `notifyDataSetChanged` when there is no listener. If the screen never calls `setUiListener`, or calls it late, the list is blank even with data loaded. The only thing that makes it work is a listener the rows mostly use to send clicks back.

I could leave this alone and make sure the caller always sets the listener. That keeps a hidden ordering rule that is easy to break, though. The simpler fix is to make this a plain `RecyclerView.Adapter` whose count depends only on the items. A row click goes straight to `onItemClick`, which already looks up the entry with `getOrNull` and passes it to `onSelected`. Once that is done, `uiListener`, `setUiListener`, the header interface and the binding-based holders have no purpose left, so they go. The sticky section headers go with them. That is a visible change, and I accept it to get one self-contained adapter.

For the loading and failure line, I add an optional `HistoryUiState`. A computed `footer` maps `Loading` and `Failed` to a string resource and anything else to null. I use one extra view type at the end instead of a second adapter, because the count and position rules stay easy to follow in one place. Position 0 through `items.size - 1` is a row, and anything beyond is the footer. The screen's own progress bar and empty text probably still cover the first load and the fully empty case. That needs a look in the fragment, so the two indicators don't show at the same time.

Some edge cases need care:
- **Null item list with a footer state:** `items` can be null while a footer state is set. The count is then 1, and `onBindViewHolder` finds no item at position 0 and binds the footer text.
- **Footer view:** it is cast straight to `TextView`, so the footer layout's root must be a `TextView`.
- **Subtitle:** it joins `supplemental` and a non-empty `cardNickname` with " · ".
- **Amount:** when `hideDollarAmount` is set, it shows stars only if `starsAmount` is non-null and non-zero, otherwise nothing. When it is not set, a null `transactionAmount` formats as 0.0. `showPlus` picks the plus variant in both branches.
- **Icon:** a `drawableResource` of -1 leaves the icon alone.
- **Clicks:** they read `bindingAdapterPosition` at click time. A stale or unbound position simply misses in `getOrNull` and does nothing.

Other code has to change too. The layout `item_history` needs the `historyIcon`, `historyTitle`, `historySubtitle` and `historyAmount` ids. The strings `history_loading`, `history_failed`, `history_stars`, `history_stars_plus`, `history_amount` and `history_amount_plus` must exist with one format argument where used. `HistoryEntry` and `HistoryUiState` now come from `common`. The history screen probably still calls `setUiListener`, and those calls must be removed. It should also pass its load state to the new state setter after each page. Anything else that relied on the header interface or `ClickableAdapter` for this list needs checking.

A test should pin down the following:
- The count equals the number of items with no listener involved, and is one higher under `Loading` or `Failed`.
- The last position is view type 1 and shows the matching text.
- A null list with a footer state gives exactly the footer.
- A click at a valid position calls `onSelected` with that entry, and an out-of-range position does nothing.
- The amount text covers the stars-hidden, zero-stars, plus and null-amount cases.